The menu's settings field is named `settings2`, and the MenuScene constructor's parameter names do not match what they hold. The sound cache is called `settingsManager` and the texture cache `soundManager`. This misleads anyone reading or changing the toggles. The names should say what each thing is, with no change in behaviour.

MenuScene keeps one ProgressStore, loaded once in the constructor and shared by every toggle, under the name `settings2`. The "2" suggests there is a first one somewhere, and I see nothing that needs it. The constructor is worse: the parameter holding the TextureRegionCache is called `soundManager` and the SoundCache is called `settingsManager`. As a result, `soundManager.getRegion(...)` fetches textures for the off overlays. I want `settings` for the field and `textureManager`/`soundManager` for the parameters.

This is a pure rename, so every reference has to move together. SoundToggle's handler reads, flips and saves `musicOn` through the field. VibrateToggle and MusicToggle do the same, ActivityMenu reads it at startup, updateToggleOverlays reads it, and MenuTest asserts against it. I am deliberately keeping the confusing crossed pairing where musicOn gates sounds and soundOn gates music. Renaming those fields would change the saved data, and the comments already explain the pairing. The existing tests should pass unchanged in meaning.